PaiKeDetailsActivityNew does not compile. The two places that start video playback read an item out of `list` and assign it directly to a `JSONObject`, but the compiler does not accept that assignment. Without the fix the details screen, and the build it belongs to, cannot autoplay the video at the current position. I want it to build again with the playback behaviour unchanged.

In PaiKeDetailsActivityNew there are two spots that find the PaiKeMediaPlayer at `position` and call `list.get(position)`. One spot is inside a callback and the other is in a method body. They check the `videoUrl` field and, if it is set, play it through StringUrlUtil.ResUrl. Both do `JSONObject jsonObject = list.get(position)`. The class is generic in `T` and extends TuShuoDetailsActivityNew, so `list` is probably declared in the parent with a type that is raw, `Object`, or `T`. That would explain why the element does not come back as a `JSONObject`. The sibling PaiKeDetailsAdapter already casts with `(JSONObject) imageList.get(0)`, so an explicit cast matches what the project already does.

I could instead retype `list` in the parent class. That would ripple into TuShuoDetailsActivityNew and everything else that uses it, so I'll cast at these two sites only. If an element were not a JSONObject, the cast would throw ClassCastException. Both call sites already sit inside try blocks, but I still need to check whether their catch clauses are broad enough to catch that. Other reads of `list` probably need the same look, and the other files are being brought in line with their real library APIs at the same time. What to check afterwards: the module compiles, and scrolling to a video item still plays its `videoUrl`.